The setters for missing and ignored field names on RemoteSigProv take only a single pre-built string. Callers that have the names one by one must join them with commas themselves. Setting them as separate names should be possible, with the value still kept comma-separated as now.

Right now setMissingFields and setIgnoredFields just store whatever string they get, so every caller has to know the comma-separated format and build it itself. I want to turn both parameters into String varargs and do the joining with String.join using a comma inside the setter. That keeps the stored field a plain String and leaves the getters unchanged. An existing call that passes one ready-made string still compiles and stores the same value, because a single element joins to itself. Callers that pass an actual String[] also still compile, so I don't need a separate overload.

Null needs care. A call with a literal null, or with a null array, makes the varargs parameter null, and String.join would throw. So I keep null as null. Calling with no arguments gives an empty string, and I'm fine with that. A null element inside the array would come out as the text "null", which probably still needs a look at the call sites. Tests should check one name, several names joined with commas, an explicit null, and no arguments.